The page identifiers for the account flows (modify password, bind phone, change phone, the verification pages, trusted device and others) can only be reached as a nested enum inside PhoneAccountActivity. Every account page that navigates to another one has to name that activity just to get an ordinal, so pages like the password-change entrance are tied to one particular host activity. The page IDs should be an independent type in the account UI package that pages use directly. Navigation targets and behaviour must stay exactly as they are now.

Today, in ModifyPwdEntranceUI, each navigation call reaches into PhoneAccountActivity.UiId to get a page ordinal. Examples are MODIFY_PWD_APPLY when the edit-password feature is open, BIND_PHONE_NUMBER for a logged-in user with no phone, MODIFY_PWD_PHONE when the number or area code is missing, MODIFY_PWD_EMAIL, and MODIFY_PWD_APPLY again after SMS verification. The same pattern repeats in PhoneVerifyUpSMSUI, PhoneVerifyEmailCodeUI, PhoneSafetyInspectionUI and PhoneVerifySmsCodeUI. The page IDs have nothing to do with the activity's own behaviour. They sit there only because the enum was declared in that class. As a result, every page depends on the activity class just for a list of constants.

I'll move the enum to its own top-level type, UiId, in org.velreren.android.video.ui.account. Each page then imports that type and calls UiId.X.ordinal(). I could have kept the nested enum and added a static import in each page. That would hide the name but not the dependency, and the declaration would still live in the activity, so a real top-level enum is cleaner. Since the enum is in the parent package and these pages live in sub-packages like modifypwd, verify and inspection, each page needs an explicit import.

The main risk is the ordinals. openUIPage and replaceUIPage take an int, and the activity probably switches on that int to build the page. The new enum must therefore keep exactly the same constants in exactly the same order, or pages will silently open the wrong screen. Whatever on the activity side maps the ints back to pages, probably via values() or a switch, also needs to point at the new type. Any other reference to PhoneAccountActivity.UiId, in files not yet updated or in other modules, has to be switched as well. After that, the nested enum can be removed so there is one source of truth. Whether ModifyPwdEntranceUI still needs its PhoneAccountActivity import for other reasons needs a look.

A test should pin down the order and count of UiId values against the previous enum, for example by asserting the ordinal of a few known entries. It should also check that navigating from the entrance page as a logged-in user with no phone, with a missing area code, and with a full phone still opens BIND_PHONE_NUMBER, MODIFY_PWD_PHONE and the SMS path respectively.